The chapter finish page's presenter contract is tied to the app-wide review presenter type, so any change to that shared review interface also hits the reader. The finish page should keep its review calls, whether the reader may be asked now and starting the request, without depending on that shared type.

Today ReadingFinishPresenter extends both Presenter<ReaderView> and ReviewPresenter. It overrides canRequestReview to return isReviewAvailable and requestReview to call requestReviewFlow. I want to drop the ReviewPresenter supertype and keep those two calls as ordinary interface methods with the same default bodies, so the finish page's steps stay as they are. ReadingPresenter, which supplies isReviewAvailable from reviewManager.canRequestReview(), switches to a separate, narrower review interface. That interface declares the same two methods abstractly. Kotlin then sees an inherited default and an abstract member with the same signature, so ReadingPresenter has to override both explicitly, keeping the same delegation. ReviewManagerWrapper implements both review interfaces, and one override per method covers both.

I still need to check for callers that treat a ReadingFinishPresenter as the old ReviewPresenter, because that conversion no longer compiles. A test should pin that ReadingPresenter's canRequestReview follows the review manager and that requestReview starts the review flow.